Leaving a group screen while background work is still running can crash the app. This happens when you back out of the group profile before an unmute finishes, or out of the member editor before its member list has loaded. Both screens should close cleanly, and the tests should cover both situations.

The callbacks in GroupProfileFragment that finish a mute or unmute step run on the main thread. They touch views and call getActivity() and getString(), for example to show the unmute toast, with no check that the fragment is still attached. MucEditMemberFragment's load task does the same in onPostExecute when it passes groupContacts to the adapter. If the user navigates back first, those calls hit a detached fragment. I'll have each of these callbacks return early when getActivity() is null. I prefer that to cancelling the work, because the unmute itself should still happen and only the UI update should be skipped.

In GroupJobsTest the unmute case calls chat.onBackNavigate() right after triggering unmute. It waits for the mute entry to clear, settles, and reopens the profile so the avatar/cover loop still has a profile to work on. The edit case opens the editor, runs executePendingTransactions, backs out, settles, backs out again, and then continues as before. Both pin that no crash follows.